The cookbook recipe search has no working filter or sort. The filter row shows filter and sort buttons, and the search response carries filter groups. Tapping the buttons should open the filter sheet and the sort sheet. Choosing a filter should run the search again with that filter applied. Within a single-choice group such as Diet, picking a second filter should replace the first. Picking a sort option should re-run the search in that order and mark the option as selected. Closing a sheet should hide it. Users need this to narrow and order their recipe results.

Today CookbookViewModel is a plain ViewModel. It runs searches through its RecipeSearchDelegate, and retrying is its only recovery action. The shared sheet code (showSearchSheet, showFilterSheet) already works against a SearchFilterDelegate: it asks for a bottomSheetState and calls onFilterGroupClicked, onFilterSelected, onResetFilterButtonClicked, onFilterViewClosed, onSortViewClosed, onSortOptionSelected and onRetryClicked. The cookbook view model has none of these, so the sheets cannot be hooked to it. The search state already holds filterGroupViewData and sortOptions, but nothing lets the user change them.

I am making CookbookViewModel implement SearchFilterDelegate rather than inventing a cookbook-only set of callbacks. That way showSearchSheet can drive it unchanged. onRetryClicked already exists, so it only needs to become an override. The sheet shown comes from a private MutableStateFlow<SearchSheet> that starts Hidden. onFilterButtonClicked sets it to Filter, onSortButtonClicked to Sort, and both close callbacks set it back to Hidden.

onFilterSelected flips the tapped filter. In a multi-select group the other filters keep their state; in a single-choice group they are deselected. The view model records lastClickedFilter, drops presetFilters so the opener's preset no longer overrides the user's choice, and searches again. Matching is by group id and then by rawValue, so filters with the same raw value in other groups are untouched. Tapping a selected filter in a single-choice group simply deselects it. onSortOptionSelected has to record the selected sort and search again with it as the sort order. Reset clears every filter and searches again. The sheet side also needs a look: showFilterSheet should take the FilterGroup type the state holds, and showSearchSheet should read filterGroupViewData. I still need to check the remaining sheet arguments against InternalSearchState.

The test fake repository has to record each search's filters and sortOrder and return configurable filter groups. Today it returns an empty list, so the sheet would have nothing to show. The test sets a single-choice Diet group with vegan and keto options and waits for filterGroupViewData to fill in. It then checks two things:

- The filter button shows SearchSheet.Filter. Selecting vegan triggers a second search with a diet filter of only vegan. Selecting keto then triggers a third search with only keto, proving the replacement. Closing hides the sheet.
- The sort button shows SearchSheet.Sort. Choosing an unselected option triggers a fourth search carrying that raw name as its sort order, and selectedSortOption reflects it.

Each wait checks both the search count and that isPagingComplete is false, so the assertions run only after the new search has actually landed.